Our activities are full of explicit casts on view lookups, such as `(CommonNavBar)` and `(UniversalRVWithPullToRefresh)` around `viewFinder.getView(...)`. They add noise and draw redundant-cast warnings. The lookups should read cleanly while the screens behave exactly as they do now.

In this sensor-selection screen, `initNavBar` and `initList` fetch the nav bar and the pull-to-refresh list through `viewFinder.getView` and cast the result by hand before calling `setWhiteIcon`, `setISFirstDeal` or `isCustomData`. The cast only compiles away cleanly if `getView` returns a type inferred from the assignment target, such as a generic `T extends View`. I still need to confirm that `viewFinder` offers that signature, and make it so if it does not. Only then does dropping the cast keep the fields typed as they are. The same pattern appears across many activities, so I am fixing them all together rather than leaving this file inconsistent.

Behaviour should not change. A wrong view type still fails at the assignment, just as the explicit cast did. Calls chained directly on `getView` with no assignment target probably infer plain `View`, which still works for `getLayoutParams`. The check is mainly that the project compiles and that this screen still shows its nav bar and a working list.